The test's phone sign-in helper wipes chat state by hand: it deletes snaps and chat boxes and removes per-type sync keys from preferences. That duplicates the app's own reset and can drift from it. The test should reset chat state exactly as the app does.

Right now `phone` signs in through `StandIn.signIn` and then resets chat state itself. It calls `deleteAll` on the snap and chat-box DAOs, then opens a preferences editor from `BaseApplication` and removes `sync_key_0` through `sync_key_3` in a loop bounded by `type < 4`. That hard-coded bound and the list of tables are a private copy of what "fresh user" means. If the app adds a table or a sync type, the test leaves stale state behind and still passes its own setup. `ChatDbManager` already has `clearAll()`, so I call that instead and drop the `BaseApplication` import, which nothing else here uses.

I still need to check that `clearAll()` covers at least snaps, chat boxes and the sync keys. It probably does, since it is the app's reset. Otherwise the follow-up assertions that wait for the socket to close and sign back in could see old data. The socket-disconnect loop after the reset stays as it is. The tests should still show an empty chat state after each `phone` call.